Call types are passed around as bare numbers: 1 for an ordinary video call and 3 for calls started from the heart-choice popup. Call sites and checks in the call screen and listeners compare against these literals. That is easy to misread or mistype, and readers cannot tell what "3" means. Give each call type a readable name and use it everywhere, with no change in behaviour.

In this listener, onNext decides whether to show the low-balance message by testing activity.mCallType != 3. The same literal appears in VideoTalkHandlerCallback and in several places in VideoTalkActivity. Call sites pass 1 or 3 to TTTEngineInit.callUser and handCallUser from TodayFatePopup, TiktokAdapter, PersonCenterActivity, SpeedChatFragment and ChatActivity. The activity also defaults mCallType and the EXTRA_CALL_TYPE intent fallback to 1. Nothing ties these numbers together, so a wrong value in one place would fail silently.

I'm adding CALL_TYPE_VIDEO and CALL_TYPE_HEART to LocalConstans, which already sits in the tttcallback package next to the call classes. I'll use them at every comparison and call site, which means importing LocalConstans here and in the other files. I'm choosing named constants over an enum because the value travels as an Int through intent extras and probably to the server, so it has to stay a plain Int. The values must stay exactly 1 and 3. A test should pin those two values and check that a missing extra still gives the video type. Other places that still use a literal call type, such as the audio value 2 mentioned in ChatActivity's comment, still need a look.